The action plan screen (V2) has fallen out of step with the shared classes it calls. Portfolio, screener, candlestick, chart-colour, data-store and entitlement calls still use names those classes no longer offer, so the screen cannot work against them. The trailing exit limit is also computed from a quote value that is not a price at all. I want the screen to build and behave as before against the current APIs. Its entitlement check should match the action-plan check the other screens and the notify service now use. The exit limit should trail the session high when long and the session low when short.

Right now this activity calls things that the shared classes no longer expose under those names. It sets the current commodity through PreferenceStore's find and setCurrent. It registers the screener callback with eq_paser.setListener and builds pattern views with CandlestickData.createView. It sizes daily data with dataStore.getItems(), and colours the alert texts with trendlinechart.riseColor, fallColor, highlightColor and markColor. It gates the strategy alert on getAccountInfo().getServiceStatus().isServiceActive(). The sibling files are moving to one entitlement path, getServiceInfo().getAuthority(). Q98_ActionPlan, WiselyNotifyService and PortfolioAdapter switch to isActionPlan, isStrategyAlert or isPortRelateKline, and PortfolioAdapter now reads PortfolioManager.cacheBySymbol entries. This screen has to follow, or it diverges from the rest.

Most of the work is renaming to the current API. The current item is set with PortfolioManager.setCurrentItemSimple(commodityId), before the chart activity starts, as the comment requires. Both onResume and onPause move to eq_paser.setResultCallback, and onPause still passes null so the screen stops getting screener callbacks when it is not visible. The three candlestick branches move to createStyledView and keep their last argument of 2, 0 and 1. For the alert text colours I map rise to upColor, fall to downColor, highlight to goldColor and mark to orchidColor. The long and short blocks swap up and down for the divergence texts, and that swap has to survive. The no-op size read becomes getDailyBars().size().

For the entitlement gate I use getServiceInfo().getAuthority().isActionPlan(), the same call Q98_ActionPlan and the notify service use for the action plan. I do not pick isStrategyAlert, which other screens use for their buy and sell flags. Behaviour stays as the existing comment says: without the entitlement, isAlert is cleared after detection, so no price is written and strategyAlert is not raised, while the chart ids found above stay cached.

The real fix is in calcAdjustedPrice. Both call sites, the long path and the short path, pass quote.handlerIndex() as the second argument. That name is unclear and does not read as a price. The exit limit should trail from the extreme of the session, so I pass quote.getHighPrice() when isLongMode is set and quote.getLowPrice() otherwise. This change has to go into both places where exitLimit is still the -2.0f sentinel and stopPercent is at least 0. Otherwise the two paths would disagree. The follow-up logic, which compares exitLimit to entryLimit, stays as it is.

The display-name block needs care. The comment says US commodities are labelled by symbol. The new accessor pair compares getSymbol() to "US" and uses getExchange() as the label. That is only right if, on this entry type, getSymbol() now carries the market code and getExchange() the ticker. It still needs a look before I rely on it, because a wrong mapping would mislabel every US row and go unnoticed.

Tests should pin down a few things. With the entitlement off, isAlert ends false and no price is saved. In long mode the exit limit is computed from the high, and in short mode from the low. The four alert texts get the intended colours in each mode, and turn white when the flag is clear. onPause clears all four listeners. A US commodity gets the expected label. Other files outside this one change too, so a full build is the first check.